LocalOfficeUtil, the code that converts bills for the local office, has small leftovers that make it noisier than it needs to be. Several log calls prepend an empty string to a value that is already a String. The item-customization branch also builds a local string that is never used. I want this cleaned up so the conversion logic is easier to read, with no change to the logged text or the resulting DTOs.

The logging calls in LocalOfficeUtil look like `Logger.info(tag, "" + x.toString())`. The `"" +` adds nothing, because `toString()` already returns a String, so dropping it leaves the message identical. This covers the guest's "Customer Data" log and the two "Local Office Bill Dto" logs.

In the customization branch, once `setItemCustomizations` runs, the code casts the first customization to BillItemCustomizationDTO and appends a comma to its name. It stores that in `s` and never reads it. I am deleting it rather than wiring it into something, because nothing here needs the result. Deleting does change one edge case. If `convertBillItemCustomization` ever returned an empty list, `get(0)` would throw, and that throw goes away. I think that is acceptable, but I should check whether any caller relies on the exception. This fits the rest of the cleanup, which renames unclear variables and drops redundant assignments.

A test should convert a bill with a guest and with customized items. It should confirm the DTO fields are unchanged, and that an item whose customizations convert to an empty list no longer fails.